Every tag-based event post in the app, including the "ON_LIVER_CLICK_MORE" clicks from the live room's more popup, goes through EventBusUtils.post2. The aim is for all of these calls to use the standard EventBusUtils.post entry point instead. Event tags and payloads must stay exactly as they are, so that existing receivers keep getting the same codes and nothing changes in the popup's behaviour.

Right now LiveMorePopup sends every click through EventBusUtils.post2 with the tag "ON_LIVER_CLICK_MORE". Toggles whose isSelect is false send position * 100 + 1. A selected "静音" sends position * 100, and a selected love-value item first shows a confirm prompt. Every other main item sends its raw position. Items in the secondary grid send their bean's position. The confirm path lives in MoreItemClickCallback and also calls post2. So do the extra-tools and anchor-mic listeners, EventBusHelper.post, and many unrelated senders. I want one spelling everywhere, so I'll switch each call site to EventBusUtils.post with the same tag and payload.

I could leave these call sites alone and make post2 forward to post. That keeps two names for one operation, though. A full switch is mechanical and lets me settle whether post2 stays once every caller, including the files I haven't opened yet, has moved over. I still need to check that post takes the same (String, Object) arguments and delivers to the same receivers as post2. Otherwise the subscriber that decodes position * 100 + 1 would silently stop getting events. A test should post each encoded code from the popup and confirm that the subscriber receives the same integer under "ON_LIVER_CLICK_MORE".